On another user's profile screen, the top profile row loses its content when it is fully rebound. This happens, for example, after the row scrolls off and back on or its view is recycled. The loaded user details and the follow/unfollow state vanish, and the placeholder shimmer starts running again even though the data already arrived. The row should come back showing the same user and follow state it last displayed, not look as if it were still loading.

Right now OtherUserTopProfileItem only puts real content on screen in the payload version of bind. A User payload hides and stops the shimmer and fills in the profile. A Boolean payload switches between alreadyFollowing and the follow button. The full bind(binding, position) attaches the click handlers and leaves the shimmer running until the next User payload. Payloads are one-shot, though. When the row gets a full rebind later, nothing sends them again, so the view falls back to its loading look and the data it had is lost.

The least invasive fix is to have the item remember the last User and the last follow Boolean when those payloads arrive. It stores them in nullable fields. At the end of the full bind, once the click handlers are in place, it replays whichever of them is non-null through the existing payload bind. Replaying reuses the exact rendering paths, including stopping the shimmer, rather than copying that logic into the full bind. It also keeps the full bind as the only place that attaches listeners. The values are gathered with listOfNotNull typed as Any so that a missing user or missing follow state is simply skipped. When neither has arrived, the replay step does nothing and the shimmer keeps running as it does today.

A test should fully rebind after a User payload and check that the shimmer is hidden and the profile populated. It should do the same after a follow state payload and check that the follow controls match the last value. Before any payload, a full bind should still show the shimmer.